The medium video native template still points at the old per-template click helper, while the shared native-ad UI parts now live in one common place. The video area should use the same conditional click behaviour as the other templates, so a tap with no video click still reaches the ad's click.

Right now NativeMediumVideo imports `clickable` from `com.moloco.sdk.internal.publisher.nativead.ui` and applies it to the video modifier with `video.onClick`. The shared helpers (StyledText, Rating, CallToAction) and the conditional click modifier now live in `com.moloco.sdk.internal.nativead.ui`. That modifier adds a click only when the lambda is non-null and otherwise returns the modifier unchanged. The old import probably no longer resolves, so the video template has to switch to the shared helper. I won't use foundation's `clickable` directly. It needs a non-null lambda, and even a no-op would take the tap and keep it from reaching the container's ad click.

The case to get right is a null `video.onClick`. The video must then add no click of its own, so the tap falls through to the parent. `onCompanionClicked` still uses `data.video.onClick`, and I leave it alone. The video provider already passes the content as `data`, which matches this file. A test should pin two things. With a null video click, tapping the video fires the container's onClick. With a non-null one, the video's own handler fires.